Several test classes each repeat the same steps: point the app at a test server, log a non-VIP user in, and wait until the login takes. The shared login helper only works for servers it starts itself. Tests that already own a server, such as one built in a fixture or a try block, cannot use it. One reusable login step should serve every test.

Right now the shared `logIn(freeUses)` starts its own `AppServer` with the given free uses. It sets `imgmeta.server.url` to that server, logs in "wx-openid-9" / "小林", saves the user info and returns the server. Several test classes, including VipUsageControllerTest, MainActivityTest and VipPayActivityTest, already hold a server. They start it in a fixture or inside a try block. So they can't call the helper and instead copy the property, login and waitUntil(isLoggedIn) steps inline, or in a private `logIn()`. The root cause is that the helper couples starting the server with logging in.

I'll have it take the `AppServer` instead of a count, point the app at it, and keep returning it. That way the `server = logIn(AppServer.start(5L))` style still reads naturally and the caller still gets the server to shut down. An overload would keep two paths alive, so I'm changing the signature instead. Every caller must update: the Resize and Zip tests wrap their count in `AppServer.start`, and the others drop their copies and now-unused imports. The tests that copied the login used "qq-openid-1" / "小红", so they now log in as the helper's user. Each suite's existing assertions should still pass and confirm behaviour is unchanged, for example that `getUsageCount()` reads 1 after login.